The main activity is full of bare integer literals standing in for framework and Play Core values. The in-app update check compares availability and update type against plain numbers. The install-state listener checks for status 11. The update snackbar gets a duration of -2. The storage-permission check compares the SDK level against 23. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. I want every one of them replaced with its named constant so the code reads clearly, with no change in behavior. The same cleanup is happening across other activities.

Right now the update path in MainActivity uses raw numbers everywhere. The onSuccess callback checks `appUpdateInfo.updateAvailability() == 2` and `isUpdateTypeAllowed(1)`, then passes `1` as the update type to `startUpdateFlowForResult` along with request code 121. `onInstallStateChanged` shows the restart snackbar only when `installStatus() == 11`, and its comment even says "state 11". `showUpdateSnackbar` builds the Snackbar with duration `-2`. `checkStoragePermission` checks `Build.VERSION.SDK_INT >= 23`. All of these work, but each one asks the reader to remember Play Core or Android internals.

The fix is to use the library's own named constants. For availability that is `UpdateAvailability.UPDATE_AVAILABLE`, and for the update type in both the check and the flow call it is `AppUpdateType.IMMEDIATE`. The install status becomes `InstallStatus.DOWNLOADED`, the snackbar duration becomes `Snackbar.LENGTH_INDEFINITE`, and the SDK check becomes `Build.VERSION_CODES.M`. I'm assuming these match the current literals (2, 1, 11, -2, 23), since the point is that nothing changes at runtime. I'll confirm each against the library versions on the classpath before I commit. The three Play Core model classes need new imports. `Build` and `Snackbar` are already in use. I'm leaving the request code 121 alone. It is the app's own value, not a framework constant, and any result handling that matches on it probably still needs a look to stay in sync. I'll also update the onInstallStateChanged comment so it names DOWNLOADED instead of 11.

I considered pulling these out into private static fields in MainActivity, but that only moves the magic numbers somewhere else. Using the library constants ties the meaning to where it's defined and matches how the VideoEditorActivity cleanup is done, with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `VERSION_CODES.KITKAT`/`R`.

There are no new edge cases since the logic stays the same. Below API M, storage permission still counts as granted. Every install status other than DOWNLOADED still only gets logged. A test should pin that the update flow starts only when an update is available and immediate updates are allowed, that the snackbar appears only on the downloaded state and stays up until the user acts, and that the permission check still short-circuits below M. Other literal-number spots in the project are worth a sweep too.